Opening a pattern file that turns out to be truncated or malformed leaves the file handle open. The reader throws partway through parsing, and nothing on that path ever closes the input. Two decoding problems show up as well. French knots on parts that are both rotated and flipped end up at the wrong positions. Embedded symbol pages come out with their name, title and content mixed up. The reader should always release the file, whether it returns early, finishes, or fails. Rotated and flipped knots should land where the pattern places them, and symbol pages should carry the right fields.

The constructor opens a `PatternInput` and reads a long fixed sequence from it. That sequence is the header, the per-extra floss, offsets, palettes and reserved blocks, then the 240-entry tables and the per-extra counts, then the descriptor, preamble, legend, metrics and summary sections. After that it either closes and returns for `headerOnly`, or skips 16956 bytes and reads the tiles, symbols and stitches. `raf.close()` is only reached on those two normal exits. Any `IOException` or runtime failure in between, such as a short file, a bad count in `header.extra`, or a parse error deep in `readStitches`, leaves the handle open. On a phone that opens many patterns, that adds up.

My fix is to wrap everything after the open in a try with a finally that closes `raf`. I considered try-with-resources, but I don't want to assume `PatternInput` implements `AutoCloseable`. A plain try/finally works either way and keeps the early `headerOnly` return inside the guarded block. I'm leaving the existing explicit `close()` calls on the normal paths in place, so `close()` will run twice on success. Before relying on that, I need to check that `PatternInput.close` tolerates a second call. If it wraps a `RandomAccessFile`, that is probably fine, but I'll look. The rest of the project is getting the same treatment. The tile merger now closes its writer and readers in a finally, and several file writers in the application class close their streams on every path. This constructor fits that pattern.

The knot code has a real geometry bug. In the rotation branch, `knot.column` becomes `kn.row` and `knot.row` becomes `-kn.column`. The flip handling that follows then overwrites the result from the original `kn` values, `knot.row = -kn.row` and `knot.column = -kn.column`. The comment says this is intentional, but the effect is that a flip throws away the rotation on that axis. A rotated and flipped part gets one coordinate rotated and the other merely negated, which is not any valid transform. The fix is to negate the already-transformed value on `knot`, so the flip composes after the rotation, and to drop the misleading comment. When no rotation applies, `knot` probably already holds the unrotated coordinates, so negating them gives the same result as before. Unflipped knots are untouched either way.

For the symbol pages, `new Page(new String(chunk), pageName, title)` passes the raw chunk text first. I need to confirm the `Page` constructor's parameter order. If it expects the name, then the title, then the content, the current call puts the chunk bytes in the name slot, which matches the scrambled pages. I'll reorder the arguments to match the constructor rather than change `Page`, since other callers may depend on its signature.

Edge cases: the `headerOnly` return must still run the finally, and it will. An exception thrown by `close()` inside the finally could mask the original parse error. I'll accept that for now, since the parse error is the rarer case and a failed close usually means the stream is already broken. `header.extra` of zero still yields empty arrays and is unaffected.

Tests should cover three things. First, a truncated pattern file must still leave the input closed after the constructor throws. Second, a knot under each rotation with an x flip, a y flip and both should map to the expected composed coordinates, including a rotated-and-flipped case that the old code got wrong. Third, a file with an embedded symbol page should produce a `Page` whose name, title and content match the stored strings.